The mobile daily loan bill has no test for the case where the user enters the loan rows by hand instead of pulling them down from an earlier bill. That new, hand-entered bill should show the button for adding expense rows and should not be marked as pulled down from another bill. This behaviour needs a guard so that it does not break unnoticed.

The test class MobileDailyBillTest already drives mobile plugins through a run helper, which takes a plugin class name, a form id and a JSON fixture under DIR. It then checks the resulting view with at() and JSON paths. One example is the test that drives ExpenseBaseMobPlugin on er_dailyreimbursebill. Nothing covers ERDailyloanMobileBillPlugin on er_dailyloanbill for a bill the user fills in from scratch. So the path where the plugin decides whether rows can be added has no coverage.

I plan to add a test that runs the loan plugin against a new-bill fixture, mobile-loan-new.json, which still has to be created with the right data. The test should check two things. First, btn_expense_add.visible comes back as boolean true. Second, the page cache key isDownBill1Flag holds the string "false". The cache stores strings, so the comparison is against "false" and not a boolean. I still need to check in the plugin that both values are actually set this way on a new bill.